The generated GraphQL model accessors, such as getType, getPage and getText, wrap every getModelValue and getEnumValue call in an explicit cast to the type they already pass as the class argument. The casts are noise that clutters generated code. They should go from every model, with accessor behaviour unchanged.

Each accessor passes a field key, the target class, a type tag or default, and a slot. For example, getPage passes GraphQLPage.class with tag 4 and slot 1, and getType falls back to GraphQLGeneratedType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The result is then cast to that same class. The cast only adds something if the base methods return a plain model or enum type. I expect getModelValue and getEnumValue to return the type named by their Class argument, but I still need to confirm that in BaseModelWithTree. If they don't, the cast-free returns won't compile. I could leave the casts and silence the redundancy warnings instead. That keeps the clutter in every generated accessor, so I'd rather drop the casts.

I'm only touching the expressions. Keys, classes, tags, slots and enum defaults all stay as they are, so unset values still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and not null. The same edit is needed across the other generated models, including GraphQLBoostedComponent, GraphQLPageRecommendationInfo and GraphQLFunFactPrompt. Getters like getUsers, which return ImmutableList, need a separate look. A test should pin down two things: each accessor returns the same nested model or enum as before, and a missing enum still yields the unset constant.